When the app-start harness opens the next screen, the screen already in front keeps running as if nothing happened. A finished splash is never paused or destroyed, so it can keep working in the background and skew what later screens do. Screen changes should follow the system's lifecycle.

Right now `launch` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()`, surfaces it, and runs for a while. It keeps no reference to the previous controller, so the old activity never gets a pause, stop or destroy. If the splash calls finish() after starting home, it still sits resumed in the harness. Anything it keeps going, such as timers, handlers or start lists, can probably run into the next screen and confuse flows like the idle-media timer on home.

I'll hold the front controller in a field. Before building the next one, I pause it. If `isFinishing()` is true I also stop and destroy it. A screen that didn't finish is only paused, because the system would keep it in the back stack. The first launch has no front, so I guard against null. The field is then set to the new controller.

The test still needs to check that home, once the splash is gone, stays in front and is not disturbed by an extra start. Once the idle list arrives, nothing should start until the idle time passes. Then home should open the player in idle mode on its own.